View lookups in the binding classes and fragments use `R.ViewIds.*` to reference view IDs. Android generates ID constants under `R.id`, so these references are wrong. Every view ID reference should use the standard `R.id` constants so that binding and fragment view lookups resolve consistently.

In `GuideIxlaVexEntranceBinding.bind`, the lookups for `send_gift_guide_lav_hand` and `wish_gift_guide` read their IDs from `R.ViewIds`. Android places view ID constants under `R.id`, so the fix is to point both at `R.id` and leave the rest of `bind` untouched. That means the `missingId` labelled block, the null checks and the break-out keep their current order. The same swap is needed in every other binding and in fragments such as `LiveWidgetFragment` and `LiveRankTabFragment`, and any remaining `R.ViewIds` uses still need a search. I don't want to add an alias class instead. A second name for the same constants would keep the odd reference alive.

The existing comment stays true after the change. `send_gift_guide_lav_hand` is shared with `GuideSendGiftBinding`, and in a tree holding both layouts the lookup returns whichever match comes first. A test should bind a layout that contains both views and confirm that the fields are filled. It should also remove one view and check that the error names the expected resource.